`SPUtil.put` has separate branches for Integer, Long and Float, and they may no longer be needed. It should only handle what the app actually saves: booleans as booleans, everything else as text. This is part of a wider trim of unused code.

Right now `put` checks the value's type. A Boolean goes through `putBoolean`, Integer, Long and Float each get their own typed setter, and anything else, including null, is stored via `putString`, with `toString()` used only for non-null values. As far as I can tell, the numeric branches are extra surface that the callers probably don't need. Before removing them I have to check every caller of `put` and every matching read. A number that is now stored as a string would break any reader still using `getInt`, `getLong` or `getFloat`. I also want to keep the Boolean branch, since boolean reads likely depend on it.

The risky edge case is data already on disk. A key written earlier with `putInt` stays an int, and reading it with `getString` would probably throw a ClassCastException. So I'll check whether any numeric keys were ever stored in the field and whether they need a fallback or migration. Null handling doesn't change. A test should confirm three things: an Integer or Long comes back as its string form, a Boolean still comes back as a boolean, and null still goes through `putString`.